Our custom Gecko-backed view shows web pages but doesn't act like a real GeckoView for input. Touching it doesn't focus it. Touch and generic motion events, such as hover and scroll, never reach the page. Hardware or forwarded keys aren't handed to the session either. So pages in the VR desktop can't be clicked, scrolled or typed into the way users expect. Backspace, Enter and paste from the on-screen keyboard should reach whichever page has focus. The view should take focus on a press and pass its motion and key input to its Gecko session, as a stock GeckoView does.

Today the view is a FrameLayout that wraps a TextureView and a session. Besides messaging it exposes things like getLastHoverEvent, but it overrides none of the input callbacks. Motion events therefore fall through to FrameLayout's defaults and are lost, key events are never offered to the session's text input, and nothing requests focus when the user presses on it. The keyboard test used to work around this by swapping in a BaseInputConnection on the controller to capture keys. That says the real path from keys to the focused page is missing.

I'll mirror what GeckoView does. On ACTION_DOWN in onTouchEvent I request focus, and I always forward the event to session.getPanZoomController().onTouchEvent, returning true so the rest of the gesture keeps coming to this view. onGenericMotionEvent goes to the pan-zoom controller's onMotionEvent. For onKeyDown and onKeyUp I let super handle the key first, so framework handling like a press on Enter still wins, and fall back to session.getTextInput(). Focus is the tricky part. When the view gains focus, the input method may not have attached yet. So in onFocusChanged I post a ViewRunnable (with argument 2) that sets the focus again afterwards if no input method is attached. The refocusing flag guards against that second focus change scheduling yet another post, which would loop. I still need to check that refocusing and ViewRunnable actually behave that way.

The keyboard test should stop faking the input connection. Instead it focuses the launcher's page view directly, sends Backspace, Enter and Ctrl+V through the keyboard, and reads what reached the session's text input. That should be six events, a down and an up for each key: DEL first, then its ACTION_UP, ENTER at index 2, and V at index 4 with META_CTRL_ON set on the last event. The framed-window tests are being reworked around real pointer drags as well. Their helpers now take a PerspectiveProjection instead of the application.